In the feature definition editor, Save As with a name whose write fails (for example, a folder that doesn't exist) still closes the editor and reports success, so the user's edits are lost. A failed write should leave the editor open with the edits intact.

Right now the Save button in doSaveAs calls saveFeatureDefinitionFileAs and then always sets RESULT_OK and finishes. saveFeatureDefinitionFileAs returns void and only prints the stack trace when the FileOutputStream write throws, so the dialog never learns that nothing was written. I'll have it return a boolean and have the click handler return early on false, before the result is set. Refused names, meaning the template name (compared case-insensitively), a null name or text, or a path outside the definitions folder, keep their current behavior: they return true unwritten, and RESULT_OK is still returned. Only a real write exception gives false. The doc comment on doSaveAs needs the exception noted.

The test should open Save As, enter "nofolder/mine.txt", and press Save. Then it checks that the activity is not finishing and the EditText still holds the edited text. After that, the existing successful Save As flow should still finish the activity.